The paging functions in ProductRepositoryImpl (seller items, item groups, section detail, search, related section detail) each cache their pages in a brand-new coroutine scope that nothing ever cancels. Every call leaves behind a scope that keeps the cached pages and any running page loads alive after the screen that asked for them is gone, so memory and background work pile up as users browse. I want the cached paging data of each call to live only while something is collecting it and to be released once that collector stops. Calls should still not share cached pages with each other.

Right now each paging method builds a Pager and returns source.flow.cachedIn(CoroutineScope(Dispatchers.IO)). The scope is made fresh on every call and never kept or cancelled. cachedIn launches a shared upstream in that scope, so the multicast machinery, the cached PagingData and whatever ItemSellersDataSource or other source is currently loading stay reachable from a job with no owner. When the UI stops collecting, nothing tears that down. Over many screen visits or search queries these scopes build up.

I still want "one cache per call", as the existing comment says, but bound to a lifetime. I could take a CoroutineScope parameter from the caller, such as viewModelScope. That changes the repository interface and every call site, so I'd rather not. Instead I wrap the return value in a cold flow, and inside it open coroutineScope, call cachedIn(this + Dispatchers.IO) and emitAll the result. The cache scope is then a child of the collecting coroutine. It keeps IO as its dispatcher, and it is cancelled when collection ends, because emitAll only returns when the cached flow completes and cancellation propagates through coroutineScope. I apply the same one-line replacement in all five methods, rewrite the comment in the first one, drop the CoroutineScope import and add coroutineScope, emitAll and plus. The flow builder and Dispatchers imports are already there.

One edge case is that each new collection of the returned flow now gets its own cache. Before, re-collecting reused the leaked scope's cache. Callers that collect once per call behave the same. A caller that collects the returned flow several times, or re-collects after a config change, will probably reload, so I should check whether the ViewModels apply their own cachedIn on viewModelScope. That would keep pages across recollection. Another point is that cachedIn's shared flow never completes by itself, so coroutineScope only exits on cancellation, which is what I want.

A test should collect one of these flows with a TestScope, cancel the collector, and assert that the paging source's loading stops and no child jobs remain. It should also check that two separate calls do not share cached pages.